CompressionEncodingPlan's equals compares source, request and frameRateLimit through an unclear helper, M2.g_2.a, instead of a plain null-safe equality. The class should rely only on the standard Java library, so its value semantics are readable and independent of that opaque dependency.

Right now equals in CompressionEncodingPlan sends the three object-typed fields (source, request and frameRateLimit) through M2.g_2.a. The name tells nothing, and it ties a simple value type to an unclear helper. The primitive fields already use !=, == or Double.compare. From how it is used, M2.g_2.a looks like a null-safe two-argument equality check. java.util.Objects.equals has exactly those semantics, so I swap it in and add the import.

I am not writing a hand-rolled null check. The sibling value classes, CompressionEncodingSource and CompressionInputStamp, are moving to Objects.equals the same way, and this keeps the value types consistent. The two edge cases are null on both sides, which must count as equal, and null on one side only, which must not. frameRateLimit is the field most likely to be null. I still need to check hashCode for any similar helper calls.

A test should pin down:
- equals is reflexive and symmetric.
- Two plans with null frameRateLimit are equal.
- A null frameRateLimit against a non-null one is not equal.
- A source that differs only in fps makes plans unequal.